Several small problems show up after upgrading from an earlier version and during the clock chime. If the daily activation time has already passed when alarms are restored, no activation is scheduled at all, so the indicator never switches back on the next morning. It should be scheduled for tomorrow instead. The chime's beeps should come one every half second without freezing the app while they play. The hour vibration should use short 50 ms pulses after its leading pause. When vibration is turned off, the spoken time must still wait until the hour beeps finish rather than talking over them.

The earlier-version test currently asserts that no ActivationReceiver alarm exists once 8:30 has passed, which writes the bug into the test: migration restores the AlarmReceiver and DeactivationReceiver alarms but drops activation for the day. The scheduling that does this probably only considers today's occurrence. I want it to roll a past time forward by one day, so the test should expect the activation alarm at 24 + 8 hours and 30 minutes. Rolling forward, rather than firing at once, fits the meaning of a daily start time.

For the "clock" chime, the beeps probably come from a loop that sleeps on the main thread between tones. I want each beep posted on the main Looper half a second apart. The test can then idle the looper for 500 ms and see exactly one tone in ShadowToneGenerator before the full count is checked. That pins down both the spacing and the fact that the beeps no longer block. The existing checks of a 7-entry vibration pattern, 3 beeps, and 12 beeps at midnight stay as they are.

In MyAlarmService, the hour vibration pattern should begin with a pause and then use 50 ms pulses, so vibration()[1] should equal 50. The speech is probably timed off the vibration, which means that with "vibe" false it may start straight away and overlap the beeps. With vibration off, the speech delay has to come from the beep schedule instead. The test turns vibe off, resets ShadowTextToSpeech, runs the service, idles two seconds, and expects that no TextToSpeech instance has been made yet. Alongside this, MainActivity should stop refreshing its status once destroyed, and an interval too large to parse should fall back to the saved value.